When the TV sends a page whose source menuID differs from the current menu's identifier only in the last character, the remote keeps the old menu as if it were still valid. For example, menu "remote1" followed by a page for "remote2" is wrongly treated as a match. Stale menu metadata should be dropped whenever the two IDs differ in any way, so the remote never shows an expired menu.

Right now, when menu metadata arrives, menuID is taken as a substring that starts right after the opening identifier tag and ends one character before the index of the closing tag. For a source page, sourceMenuID is cut the same way between the menuID tags. Both sides drop their last character, so "remote1" and "remote2" both become "remote", the equals check passes, and the expired menu is never cleared. The comment says the two are cut alike so they can be compared. That is true, but it only hides the error instead of fixing it. I will take the full text up to the index of the closing tag on both sides. Fixing only one side would break every comparison between IDs read from the tags, so both must change together. The empty-string fallbacks for a missing identifier or a missing menuID tag stay as they are.

A test should send a menu with identifier remote1 and then a source page with menuID remote2. It should then check that the saved menu is gone, which means MetadataLoader().getMenu() returns null. That pins down the case that used to match only because the last character was lost.